Two-argument callbacks such as ForwardingCollector implement a project-local interface yf1 with a method k. Kotlin code and other APIs that expect a standard Kotlin two-argument function cannot take them directly. They should be usable wherever kotlin.jvm.functions.Function2 is expected, with unchanged behaviour.

ForwardingCollector extends zv3 and implements yf1. Its two-argument entry point is k(Object, Object), which switches on mode to forward the pending value to target and returns Unit. The same pattern shows up across the codebase: EffectCoroutine, TransitionEffect, ComposeRenderer, PostExitLambda and others all implement yf1 and override k. Consumers like PointerInputNode.v and LayoutUtilsKt.repeatOnLifecycle take a yf1 block. yf1 is effectively a private copy of Function2, which keeps these classes out of the standard Kotlin function types. I could add an adapter that wraps yf1 in Function2. Instead I am replacing yf1 outright with kotlin.jvm.functions.Function2 and renaming k to invoke, which removes an indirection layer.

In this file, that is the implements clause and the method name; the body of the switch stays as it is. Every other implementor and every parameter typed yf1 has to move in the same pass, or the build breaks. Callers that invoke .k(...) on these objects also need to switch to invoke. Whether anything still references yf1 afterwards needs a search. A test should confirm that ForwardingCollector is an instance of Function2 and that invoke still forwards per mode.